The ViewModel request helpers have been changed: their parameters are now named `requestBlock`, `onSuccess` and `onError`, and the success callback now delivers a nullable result. The PK open popup still uses the old argument names and assumes a non-null theme response, so it no longer compiles. It needs to match the new API without changing how opening PK behaves.

In the popup, `PkOpenPopup` calls `requestLoading` in two places, and both pass `request`, `success` and `error` as named arguments. The confirm listener calls `updatePartyPkSetting`, shows a toast and dismisses on success. The companion `show` fetches `getPartyPkTheme` and then builds the popup from a `LivePartyPkThemeResp`. The other caller, `FacesDetectHandler`, is moving to `requestBlock` and `onSuccess` for `model.request`. So these call sites simply have to follow the rename: `requestBlock`, `onSuccess` and `onError`. The error handlers stay empty.

The real change is in `show`. The success lambda's parameter is now typed `LivePartyPkThemeResp?`, so the response can be null. Using `!!` would just crash on an empty body. I'll bind it with `resp ?: return@requestLoading` instead, so a null response does nothing: the old popup is not dismissed and no new one is built. The update-setting success handler never reads its argument, so it needs no null handling. It's probably worth checking any other `requestLoading` callers in the project. A test should confirm that a null theme response leaves the UI untouched and a non-null one still shows the popup.